Several file calls exposed to pages give callers nothing back or accept paths outside the app's data directory. Download.copyFile never reports success or failure, so callers cannot tell whether a copy happened. Download.mkdir is silent too. Asset.copyAssetToData gives no answer when the write itself fails. writeFile, unlink, rename and rmdir act on any path handed to them, even one that points outside data. Every one of these calls should report 0 or 2, and the ones that touch files should refuse paths outside data. The tests should lock in all of this.

Today FileJobsTest has to work around these gaps. It asserts that copyFile returns null from page.call, which is probably what the harness gives back when the callback is never invoked. It calls mkdir without checking any result. In Download, the copyFile body runs the copy helpers and drops their outcome. mkdir returns early on an outside path without a callback, and calls mkdirs without reporting either. writeFile, unlink, rename and rmdir check a result but never check where the path lands. In Asset, the IOException branch of copyAssetToData logs and prints the stack trace but never calls cb.

In Download I want a single helper, isInsideData, built on the existing isInsideDir against the data directory under u3007oO00O's root. copyFile, writeFile, unlink, rmdir and both paths of rename all use it. For copyFile I check only destPath, because the copy writes there. mkdir already has its own containment check. It now reports 2 on the early return, and afterwards reports whether presetDir really is a directory instead of trusting mkdirs. copyFile reports the boolean from the second copy helper. It is unclear whether OoO08o's call matters for the result, so I leave it alone and don't read its value. In Asset, the IOException path calls cb with code 2. I also switch the output stream to try-with-resources so it gets closed when the write fails.

Two edge cases matter. One is a path that goes through "..", such as dir + "/../out.txt". The other is an absolute path to a real file just outside data. Both must come back as 2 and leave the outside file as it was. Rename has to refuse when either end is outside data, so moving an outside file inward is blocked as well.

In the test, copyFile and mkdir now assert code 0, and the assertNull import goes. I create a plain file named "blocker" and copy an asset to "blocker/index.html". The parent directory then can't be made, so the call must return 2. I write through "..", confirm nothing appears outside data, then create out.txt there myself. unlink and rename on it must return 2, and the file must still exist afterwards.